Across the dialogs and adapters, view lookups still cast the result of findViewById explicitly, e.g. (TextView) before contentView.findViewById. Since findViewById became generic, these casts are redundant noise that lint flags. Clean them up so lookups read plainly, with no change in behaviour.

In CastAlertDialog's setup, tv_msg, btn_cancel and btn_ok are fetched with an explicit (TextView) cast on contentView.findViewById. The generic findViewById already infers the type from the variable it is assigned to, so the cast adds nothing. The same pattern shows up in BaseCastDialogFragment, CastLoadingDialog, DeviceChangeNameFragment, StepDeviceWiFiEditorFragment, the Memo dialogs and several RecyclerView adapters' view holders, so I'll sweep them together.

I only drop casts where the result goes straight into a typed variable or field. A cast used inline for a call, like ((TextView) findViewById(...)).setText in MemoSimpleTextDialog, still needs its type, so I leave those alone. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the cast. Nothing else changes: the body text, the title set with -1, and the button visibility logic stay as they are. No new test is needed. A build plus a quick look at each dialog and list should confirm the views still bind.